Each screen test class keeps its own list of opened screens and tears them down in its @After, and the search helpers have their own copy of the same logic. The copies have already drifted: only the search one skips screens that are already destroyed and clears its list. Teardown should work the same way everywhere, so that screens left over from one test cannot take the answers meant for the next.

Today every test class, MemberAccountTest among them, keeps an `opened` list of ActivityControllers. Its `open` helper appends to that list, and `closeScreens` walks it backwards calling pause().stop().destroy(). The per-class loop never checks isDestroyed() and never clears the list. SearchScreens.closeAll has both guards. If a test finishes an activity itself, the class loops may try to destroy it a second time. I want one teardown that every class calls, and Screens.setup is the place they all already go through. So Screens should remember each controller it sets up and offer a Screens.closeAll that does the guarded, reverse-order destroy and then clears its record.

With that in place, each class's list goes away, along with the `opened.add` calls and the now-unused ArrayList/List imports. SearchScreens.closeAll and its OPENED list go too, so whoever called SearchScreens.closeAll has to switch to Screens.closeAll; that still needs a look. OrdersTest and BookingTest keep their extra resets after the close. A test should show that after closeAll the screens a test opened are destroyed, that an already finished one is skipped without error, and that a second closeAll does nothing.